The forgot-password screen's view binding and setup code has noise that makes it harder to read. It carries an explicit generic-plus-cast pattern when looking up the retrieve button, and redundant parentheses around the email validator and label assignments. It should be tidied to read like the cleaner lookups elsewhere, with no behaviour change.

In bindView, forgotPasswordButton is fetched with findViewById<View>(R.id.retrieveButton) and then cast to AppCompatButton. On current Android SDKs findViewById is generic, and the property's declared type can probably supply the type argument, so the explicit View parameter and the cast add nothing. The plain call should infer AppCompatButton from the property. That holds only if the field really is declared with that type, which I still need to check. A mismatched view type in the layout fails at runtime either way, so the failure mode does not change.

The other spot is the validator and label setup. There, EmailValidator(...) and the messageList lookup with its empty-string fallback are wrapped in parentheses that do nothing. I'm dropping them and leaving the elvis defaults, the ids and the input type as they are. There is nothing new to test. A quick run of the screen to confirm the button still binds and gets its text from message 6361 is enough.